Null-safe equality checks across the codebase go through several unclear helpers on KeyMapper (Y, areEqual, same, isEqual, sameValue, isSameMeasurer). They are hard to read and hard to trust. ModifierNodeElement2.equals should compare style with the standard Kotlin null-safe equality helper, the same way the related classes do.

Today ModifierNodeElement2.equals checks that the other object is a ModifierNodeElement2. It then compares style through KeyMapper.Y and config through config.equals, and the scope plays no part. KeyMapper.Y is an unclear name for what is probably a null-safe equals. Other classes use differently named KeyMapper methods for what looks like the same job. That scatter makes each equals method harder to read and harder to check.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper in the Kotlin runtime. I'm not keeping one of the KeyMapper names as the canonical one. I need the Intrinsics import, and I'll update the inline comment so it names the new call. The config comparison stays as a plain equals. Before relying on the swap, I still need to confirm that KeyMapper.Y really behaves as null-safe equals. A test should cover equal and unequal styles, a null style on both sides and on one side, and differing configs. It should also show that scope does not affect the result.